The query helpers in V2QuestionMasterDB that check for a server id, count rows, or look up the latest updated dates close the database handle they get from DBHelper. Any later work on that shared connection then fails. These read helpers should leave the connection open so callers can keep using it.

Today checkQuestionServerIDExists, the second counting method and the two max-date lookups each close both the cursor and the SQLiteDatabase. They only do this when the database is still open, or when a row was found. The db comes from the DBHelper that the caller passes in, so it is probably a shared instance. Closing it inside a read helper pulls it out from under the caller and any other code still using it. That likely causes "attempt to re-open an already-closed object" errors. I will remove only the db.close() calls and keep the cursor.close() calls, which are the resources these methods actually own. I will also fix the javadoc so it no longer claims the database is closed.

The max-date methods still close the cursor only inside their inner branch, so a cursor can leak when that branch is skipped. I am not changing that here, but it deserves a look. Callers that relied on these helpers to close the database need checking. A test should call several of these helpers in a row on the same DBHelper and confirm that each succeeds and the database stays open afterwards.